The native-ad setup in UserFragment, and the login checks in FollowFragment, hold small bits of redundancy that make simple reads more verbose than needed. They should be tidied up so the code reads more directly, while keeping exactly the same behaviour for ads and login state.

When FACEBOOK_ADS_ENABLED_NATIVE is "true", UserFragment turns on ads, reads NATIVE_ADS_ITEM_BETWWEN_ADS into a local adInt that nothing else uses, and parses it into adInterval. I can drop the local and parse the resource string inline. The comment about NumberFormatException and about values of 0 or less never being reached by itemsSinceAd still holds, so I keep it above the parse. The resource name's odd spelling stays as it is, since renaming it would touch the string resources too.

In FollowFragment, refreshLoginState and the view setup both call toString() on store.get("LOGGED") before comparing it to "TRUE". Since the same code passes store.get("ID_USER") straight to Integer.parseInt, get probably already returns a String, so the call is redundant, and I'll confirm its return type before removing it. Behaviour should not change. A test should show that ads stay off when the flag isn't "true", that adInterval matches the configured integer, and that both login branches still choose the same layouts.